When the SiteMinder provider configuration file can't be read or parsed, or its contents fail to unmarshal or validate, the constructor only logs the error and still returns an object. Fields are left null or half-set, and the failure shows up later as confusing errors in the getters. Construction should fail right away with a clear exception so that bad configuration is caught where it happens.

Right now the `SiteMinderProviderConfig(File)` constructor builds an `XPathHelper` and calls `init`. It catches `IOException` and `SAXException` and only logs them through `m_logger.error`. `init` does the same with `MarshalException` and `ValidationException` around `Unmarshaller.unmarshal` and the steps after it. So a missing file leaves every field null. A failure partway through `init` leaves whatever was assigned before it (for example `m_provider`) set and the rest null. Callers get an object that looks valid and then fail far from the real cause.

I'll keep the logging and rethrow each caught exception as an `IllegalStateException`, keeping the original message and cause. An unchecked exception doesn't change the constructor's signature, so callers still compile. Declaring checked exceptions would push changes into every caller, and I'd need to check those first. Throwing from `init` carries through the constructor's try block, because that block only catches IO and SAX exceptions. The comments that describe the old swallow-and-continue behaviour need updating. Callers that relied on getting an object back after a failure probably need a look.

Tests should cover each path: a nonexistent file, malformed XML, and a document that fails unmarshalling or validation. Each should throw `IllegalStateException` with the original exception as its cause. A valid file should still build normally.